Two assertions in MainActivityTest are wrapped across two lines for no good reason. Each one compares an expected status message with the result of upscale() and fits comfortably on one line. Collapse them so the test reads consistently with the rest of the file. Behaviour must not change.

In MainActivityTest, two tests check the status text returned by upscale(). One expects "Готово · Real-ESRGAN 4× · PNG сохранён в выбранную папку." after the anime model param file is created. The other expects "Не удалось обработать фото. Попробуй другое изображение." when a directory blocks copying realesrgan-x4plus.bin. In both, the expected string sits on one line and upscale() drops alone to the next. That looks like a leftover from an older line-length limit. Nearby statements such as the for loop over model names are already long single lines, so the split calls are the odd ones out.

This is a formatting-only change. I join each assertEquals onto one line and leave the argument order and the message text exactly as they are. The surrounding assertions stay untouched, including assertArrayEquals, which is still wrapped across lines. No other files need to change and no new tests are needed. The existing tests should pass as before because their semantics are unchanged.